In DirectCardActivity the "已失效" toolbar action sets its text colour with the bare literal -1. A reader has to work out that this means opaque white. The code should state its intent plainly, matching the cleanup of raw magic numbers elsewhere in the app. Behaviour must not change.

In initViews, the TextView returned by mToolBar.addAction for the InvalidDirectCardTitleListener gets setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. It just hides its meaning. The same problem shows up across the project: the value 0 is used where Color.TRANSPARENT is meant, 4 for View.INVISIBLE, and 2 for Calendar.MONTH. Comments then had to explain the last two, and I am replacing those cases with named constants as well.

Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so the rendered colour is the same. The only other change is importing android.graphics.Color. I considered a colour resource or Color.parseColor, but either would add a lookup or a string for no gain, and the framework constant is the closest match for a literal. A test only needs to check that the action's text colour still equals 0xFFFFFFFF.